When a user submits a valid corporate registration form, no analytics event records the submission. The missing event should record where the user came from and whether the simplified or the default registration flow was used, so that submissions can be counted per flow.

Today onContinueClicked checks uiState.value.formState.isFormValid, computes targetStatus with registrationFlowVariantOf(featureFlags.isSimplifiedRegistrationFlowEnabled), and then sets isLoading on formState. All it has where the tracking call belongs is a comment saying the event is kept somewhere else. A separate note file has the tracking snippet, waiting for RegistrationSubmittedEvent to exist. That event type is now importable, so the snippet can go into the view model and its note entry can be dropped.

I map the variant to the event's flow version. CorporateTracking.RegistrationFlowVariant.Unknown becomes FlowVersion.Default, and every other variant becomes FlowVersion.Simplified. Note the edge case: any future non-Unknown variant will also report as Simplified. The event goes through tracking.analyticsRecorder with navigationSource, and it fires before formState.update, as the existing comment about ordering requires. A test should check three things. A valid form records exactly one event with the expected source and version for each flag state. An invalid form records nothing. The event is tracked before loading starts.